The share-sheet tests on the schedule detail page are unreliable. The helper that opens the sheet taps the "more" button once and hands back whatever share dialog is showing. If the page has not yet received its schedule, no sheet opens, and the test fails on a null dialog instead of checking share counting. The QQ/Weibo test also assumes the stored schedule starts with no share count, which stops being true once the WeChat share has been counted. I want the tests to wait until the sheet really opens, and to check one running total across WeChat, a QQ share with QQ missing, and Weibo.

Today shareSheet() calls performClick on iv_more inside fl_content once. It then walks ShadowDialog.getShownDialogs() and returns the last ShareDialog that is showing, or null. The page opens the sheet only once it has its schedule, which the new doc comment now states. openScheduleDetail() waits on ll_schedule_info becoming visible, and that is probably not always enough for the sheet to be ready. So one click can do nothing, and dialog.findViewById then throws. I'll keep using the existing await helper: inside the condition I click and look for a showing ShareDialog, and I repeat until one appears. A lambda can't assign a local, so I carry the result out through a one-element array. A dialog from an earlier step that has since been dismissed reports isShowing false and is skipped, so calling shareSheet() again after a share picks up the fresh sheet.

Next, how the tests are split. aQqShareWithoutQqIsNotCountedAndAWeiboShareIs asserts that storedSchedule() has no "shares" after the QQ attempt. That depends on no other test having counted a share on the same schedule first. The behaviour I care about is really a running total. So I'll fold everything into one test, sharesThatWentOutAreCounted. WeChat brings the count to 1. QQ with the app missing closes the sheet and leaves it at 1. Weibo, handed to its app, brings it to 2, and each share closes the sheet.

For the Weibo step I reuse the JsonObject `shared` from the WeChat step and await `shares` reaching 2. This relies on the same polling of `shared` the old tests already used. The QQ step still idles the main looper before asserting, because QQ's "missing" answer arrives through it.

Elsewhere, the avatar and group-icon tests now expect uploaded file URLs containing "/files/F" and an avatar ending in ".jpeg". Those go alongside this. The test should pin down the exact counts at each step and that the sheet closes after every share. It should also stop failing when the page is still loading its schedule.